When creating a vessel visit and advancing it in one step, the advance does not target the newly created visit. The field changes the user submitted are sent without any link to the new visit. The advance should run on that new visit, using the values the user entered.

Today, after the create succeeds, VvdAdvanceVesselVisitSubmitFormCommand builds a BizRequest with "vvdGkey" set as a parameter. It adds a CrudOperation of type 2 on "VesselVisitDetails" that carries inOutFieldChanges, but its primary-key argument is null. The comment claims the field changes are reused "with the new gkey", yet the CRUD operation itself names no key. Whatever processes it has nothing to apply those changes to unless it happens to read the separate parameter. The advance response then replaces the create response, so the caller would see an advance result that never touched the new record.

I will pass the new gkey as the key array of the CrudOperation, new Object[]{vvdGkey}, and keep the "vvdGkey" parameter for consumers that read it. I will also reword the comment to say the changes apply to the new gkey. I prefer this to relying on the parameter alone, because a CRUD update with a null key is ambiguous at best. A test should submit a create-and-advance form and check that the resulting VesselVisitDetails with that gkey has the advanced phase and the submitted field values.